The composable lambdas import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl, and cast to the alias. Readers take ComposerImpl for a separate implementation type. Every file should name the single Composer type directly, with skip behaviour unchanged.

Right now SpacerLambda casts its composer argument to Composer and then casts it again to ComposerImpl before calling getSkipping() and skipToGroupEnd(). ComposerImpl is only an import alias for androidx.compose.runtime.Composer, so the second cast targets the same type. It suggests a distinct implementation class that does not exist. The same pattern appears in EditPanelLambda, PageContentRenderer, PermissionItems, ComposeLambda, LandingScreenLambda and probably more files. In some of them it also sets up local variables named composerImpl.

I want to drop the aliased import everywhere and write casts as Composer. Deleting the redundant casts would be a bigger edit, so I keep this a mechanical rename. The skip checks themselves must not change: the masks 0x11 compared to 16, 0x13 compared to 18, and 3 compared to 2. The changedInstance logic that sets 4 or 2 must not change either. Keeping the local name composerImpl is fine. The files still need a search for any leftover ComposerImpl references so that they compile. No behaviour changes, so the existing tests, where there are any, should cover skipping and recomposition.